When the get-in-touch form is rejected by the server and the error body is not JSON, has no "errors" object, or names no field we recognise, the user gets no feedback because the failure counts as handled. Those cases should show the generic error toast instead.

Today `applyServerErrors` returns true when `toJsonObjectOrNull` yields null, when there is no "errors" key, or when "errors" is not an object (because `optJSONObject` gives null). The caller reads true as "handled", so no field error and no toast appear. The `when` over name, email, phoneNumber and message has no fallback either. When "errors" carries only unknown keys, nothing is set, and the function probably still reports success after the try block. Both paths should return false so the caller's existing generic-toast branch runs. I'll reuse that branch rather than raise a toast here.

I'll flip the early return to false and add an `else -> return false` to the `when`. I'll keep the first-match order that sets a single field error, and update the comment. The tail after the `JSONException` catch still needs a look. Tests should cover a non-JSON body, JSON without "errors", a non-object "errors", and only unknown keys, all returning false. They should also check that an "email" entry returns true and sets `emailError`.